The account-login and token sign-in paths start different post-sign-in work on the service and set different "ready" flags. Code that runs after sign-in cannot rely on one consistent state. Both paths should run the same initialization and report completion the same way.

Right now `LoginAuthCallback` stores the account id under `KEY_APP_PARTNERID`, then calls `loadSession` on the service. On failure it removes that preference again. On success it sets `sessionLoaded` to true before calling `outerCallback.onSuccess()`. The token path in `AuthSuccessCallback` instead calls `sync` with a `SyncCallback`, whose comment says it marks the service as synced. So the two sign-ins can leave the service in different states. I could just set both flags on login, but that keeps two separate startup routines. Instead I route both callbacks through one service entry point, `initAfterSignIn`, and have login set `syncCompleted`.

The ordering has to stay the same: the id is stored first, it is removed on failure, and the flag is set before the outer callback runs. The service needs to expose the new entry point and flag. Any remaining readers of `sessionLoaded` still need a look. Tests should check that both sign-in paths call the same method, that `syncCompleted` is already true when `onSuccess` runs, and that a failed load leaves no stored account id.